The file list adapter in the scanning screen is hard to read and maintain. Its locals and parameters have meaningless names (i, str2, textView2, imageView2). It is full of casts that add nothing, raw visibility numbers (0, 8) and stray unused locals. The shared set of folders being scanned has a name that suggests it holds listeners, not folder paths. I want this code, and the helpers that share the same habits, cleaned up so a reader can follow the binding logic. Every row must look and behave exactly as it does now.

Today onBindViewHolder pulls the item out as an Object, checks it, then casts it to FileItem. It reads each view from the binding through a cast, keeps them in textView, textView2, imageView and imageView2, and carries the path as str and str2. It sets the spinner with setVisibility(0) and setVisibility(8), relying on a comment to say which is VISIBLE and which is GONE. It also declares int requestCode = ScanningActivity.DEFAULT_INDEX three times without using it, and a local named pending that nothing reads. Separately, the set of paths whose folder scan has started is exposed as ListenerRegistry.listeners. That name misleads, because the set holds path strings that the adapter checks with contains and adds to before launching FolderScanCoroutine.

None of this is a behaviour bug. The cost is that the logic is buried: the rule that files show their size, folders being scanned show the spinner, and cached folders show "0" or "<size>, N file(s)". I plan a purely mechanical cleanup. I rename locals after the binding fields they come from (titleText, infoText, selectIcon, iconImage, path). I type the list access directly and keep the existing not-null check. I use View.VISIBLE and View.GONE and drop the dead locals. I rename the registry to FolderScanRegistry.scanningPaths so the name says what it holds. I considered removing the Intrinsics checks too, but I leave them in place, because the goal is unchanged behaviour, including which checks run.

There are a few traps. I drop the casts on binding fields, but that only compiles if FileItemBinding declares titleText, multiselectIcon, fileInfoText, iconImg, loadingProgress and root with those concrete types. I need to confirm this in the binding class before relying on it. I also want to rename scanningActivity2 to scanningActivity. The else branch already declares a final scanningActivity for the coroutine launch. That declaration sits in a nested block that closes before the outer one starts, so Java accepts it, but I must keep the outer declaration after that block. I leave getItemViewType returning the position as it does now, and only rename its parameter. The same goes for onCreateViewHolder: its parameters and lookups get descriptive names, while the missingId order stays as is, so the error still names the first missing view.

The registry rename reaches beyond this file. FolderScanCoroutine and anything else that reads or clears the set has to move to the new name. The coroutine probably removes the path when a scan finishes, and that needs a look. The sibling helpers have the same style problems, so I tidy them in the same pass. FileItemClickListener has an unused requestCode, generic intent names and a raw "android.intent.action.VIEW". ScanningDelayedTask has redundant RecyclerView and ProgressBar casts, raw visibility numbers and unused locals. ScanningStepAction has string action names and an Arrays.copyOf wrapper around a single format argument. Those can use Settings and Intent constants and pass the package name directly.

For the varargs change I need to be sure String.format("package:%s", name) still yields the same string as the array form. It does, because a lone String argument is wrapped into the varargs array. Where I remove the explicit casts in ScanningDelayedTask, I need the same check on the binding field types.

A test should pin the visible contract rather than the names. A file row shows the formatted size with the spinner gone. A folder whose path is already registered shows the spinner and empty info text. A calculated folder with zero files shows "0", and one with files shows size, a comma and "N file(s)". An unscanned folder gets its path registered before the scan launches, so rebinding it does not start a second scan. Selected rows get the tick, a bold title and the accent info colour. Hidden rows keep the hidden title colour. The three click listeners keep modes 0, 1 and 2 on the select icon, the file icon and the row.